The shared base pay activity has changed its contract. It now uses new names for the order parameters, the view setup, the loading indicator, the coupon price callback, coupon loading and selection, and the coupon, Alipay and WeChat pay actions. The car-info (VIN) pay screen still uses the old names, so it needs to move to the new contract along with the other pay screens.

The screen also does nothing when the backend reports a payment-channel or amount problem. The user should get a single-button notice that lets them retry the payment.

Finally, a fast double tap on the pay button must not start two payments.

Today the screen builds its order data through `getOrderInfo()` with type "27" and the `orderId`/`price` extras. It reads the values back through `getOrderId()`/`getPrice()`, sets itself up in `initView()` and shows loading through `onLoadingStateChange`. It also reacts to a coupon through `onChangeCoupon` and loads coupons through `loadCoupons` while reading `selectedCoupon`. The pay button calls `submitOrder()` when `isAutoPay()` holds, and otherwise it calls `payByAlipay()` or `payByWx()` depending on the checked box. The sibling pay screens are being moved to one renamed base API. Those are `getPayParams()`/`PayParams`, `initViews()`, `setLoadingVisible`, `onCouponPriceCalculated`, `loadCoupon`, `couponBean`, the `orderId`/`price` properties, `canCouponPay2()`/`payWithCoupon()`, `payWithAlipay()`, `payWithWechat()` and `selectCoupon()`. This screen has to follow, or it no longer overrides or calls anything real.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. The result intent still carries "vin" and "order_id" with RESULT_OK. The zero-price rule in the coupon callback stays as it is. The auto-pay guard in `loadCouponInfo` stays too: it needs `autoPay`, a non-null coupon, type "1" and a non-empty `coupon_id`. Only the names it reads and calls change. The second `loadCoupon` callback still makes the coupon row unclickable and hides the arrow. I am swapping `isAutoPay()` for `canCouponPay2()` because the other screens make the same swap for the coupon/free path. The "2" suffix is unclear to me, so I should check in the base class that it means "the coupon covers the order" and not something narrower.

The base class now seems to hand subclasses a channel-status tip as a `PayBottomTipHelp.PayInfoNew`, together with a `checkedDismiss` flag. I could hand this to a shared bottom-sheet helper, but the other screens each take the tip themselves, and this screen already uses `DialogBuilder` for its back confirmation. So I'll show a plain dialog with no cancel button. The message is the prompt's content, or "订单金额已更新" when that is missing. The confirm text is the prompt's confirm, or "我知道了". Confirming calls `retryPay()`. If the tip is null, nothing is shown. I am not using `checkedDismiss` here, and I need to confirm in the base class that ignoring it is acceptable for this screen.

For double taps, the base class appears to call `preparePay()` before starting a payment and `resetPay()` afterwards. I'll make `tv_pay` unclickable in the first and clickable again in the second. This is simpler than debouncing inside the `onClick` lambda, and it also covers the coupon, Alipay and WeChat paths in one place. The risk is a path where the base class calls `preparePay()` but never `resetPay()`, for example a cancelled SDK flow, a network error or the retry dialog. The button would then stay dead. I need to trace every exit in the base class before relying on it.

Another edge case is that `retryPay()` probably goes through `preparePay()` again. That is fine only if a `resetPay()` came before it. I also need to check that `tv_pay.isClickable` still gates the anko coroutine `onClick` listener, and that nothing else sets clickability on the button.

A test should check four things. First, after a pay action starts, `tv_pay` ignores a second tap until `resetPay()` runs. Second, a null tip shows no dialog, while a tip without a prompt shows the fallback message and button text, and confirming calls `retryPay()`. Third, auto-pay after coupon loading still fires only for a type "1" coupon with a non-empty `coupon_id`. Fourth, a successful payment returns RESULT_OK with the original vin and order id.